Some private helpers in this Kotlin file spell out fully qualified types in their receivers, such as kotlinx.serialization.json.JsonObject and android.content.Context. The same file already refers to these types by their short names elsewhere. The signatures should read the same way the rest of the code does. Behaviour must not change.

The extension str is declared on kotlinx.serialization.json.JsonObject, yet parseWorkoutExercises in the same file takes a plain JsonObject. The vibrate extension is declared on android.content.Context, while its own body already uses Context.VIBRATOR_SERVICE unqualified. So both short names already resolve here, and the long forms are just noise. I'll drop the qualifiers and leave the bodies alone. str still returns an empty string for absent keys and for non-primitive values, and vibrate still returns early when no Vibrator is found.

This is not a one-file job. The same cleanup applies to other files that inline qualified Compose and net types. The compare-dialog parameters are an example: ProgressPhoto, MutableState, MutableIntState and MutableFloatState need real imports there. Nothing new needs testing. It is enough that the module compiles and that the existing behaviour of these helpers stays the same.